A liked-category row needs one shared way to flip a category's liked state. Tapping the heart should update the stored preferences, report the new state so the heart icon can reflect it, and push the updated preferences to the server.

LikeUtil handles content likes through setLiked and a ContentValues write, but it has no method for categories. The category holder already expects to get back a LikeUtil.LikedCategory that carries the new liked flag. So I am adding a static onToggle to LikeUtil that takes a CategoryModel, the TorsaRexService and AppPreferences. It gets the new state from appPreferences.toggleCategory(category.getId()) and builds the patchUserPreferences call from createPreferencesModel(). The call is made after the toggle, so the request carries the updated set.

I return the call unsent, not enqueued here. That leaves the caller to decide on the callback and threading, and it keeps this method free of side effects beyond the preference write. This needs the TorsaRexService import. It also needs LikedCategory to expose liked and call fields, which I still have to confirm. A test should check that toggling twice returns opposite liked values. It should also check that the call's body reflects the preferences after the toggle, not before it.